The control center's music tile is only tested for display. Tests check that it shows the active session's title and artist and switches between play and pause icons. Nothing checks that the buttons actually control playback. Tapping play/pause, previous or next on the compact tile, or on the big music panel that opens when you tap the tile's text, should send the matching command to whichever media session is active. A regression there would leave users with a player widget that looks right but does nothing, so this wiring needs coverage.

Right now the music test in the control center suite does its own media setup inline. It builds a MediaSession controller, uses the Robolectric shadow to set a playing state and "Song"/"Band" metadata, registers it with the MediaSessionManager shadow, and later pushes a paused state and fires the playback-state callback by hand. The lock screen test does almost exactly the same setup. Adding a second control center test would make three copies of that boilerplate, so I want it factored out before writing the new test.

The shared test helper file already holds things like sbn, so I'll put three helpers there. playingController builds a controller already playing "Song" by "Band", and I'll add a duration to its metadata while I'm at it. activateSession adds the controller to the session manager shadow and idles the looper. MediaController.changeState builds a PlaybackState, sets it on the shadow, fires executeOnPlaybackStateChanged and idles. Both the existing control center test and the lock screen test switch over to these, which lets this file drop its MediaMetadata, MediaSession and MediaSessionManager imports. I considered a private helper inside this test class, but the lock screen suite needs the same thing, so top-level internal functions are the better home.

The new test checks that the tile's controls reach the active session. Robolectric's transport controls shadow records lastPerformedAction, so I can assert on PlaybackState action constants without a fake player. I start in the playing state and press music.playButton through the existing press(manager, music, ...) helper, so the touch goes through the control center's own gesture handling rather than a bare performClick. That should yield ACTION_PAUSE. Then I change the state to paused, so the same button must produce ACTION_PLAY. This checks that the play/pause toggle reads the current state and isn't hard-wired. preButton and nextButton should produce the skip-to-previous and skip-to-next actions.

Next comes the big panel. Tapping the parent of titleText is what opens it, so I press that and assert musicBig isShown. The big panel's buttons may not be exposed as named fields, so I collect the clickable ImageViews from its tree in order and destructure them as previous, play/pause, next. This relies on layout order, and I note that in a comment. If the panel ever gains another clickable image, the destructuring will pick the wrong views, but the action assertions will catch that rather than pass silently. I click previous and next first and play last. The session is still paused at that point, so play must give ACTION_PLAY. A mismatch would show the big panel keeps separate, stale state.

I also need an ImageView import for the filter. The assertions pin down four things: each button maps to exactly one transport action, play/pause follows the session's reported state on both views, the text tap opens the big panel, and commands go to the session the manager reports as active. I won't assert anything about duration or progress here.